In the confirm-order adapter, the coupon value text size is set with a bare integer `1` as the unit. A comment is needed just to say that this means dip. Readers should see the unit from the call itself, and the rendered size must not change.

Today the bind code calls `tvValue.setTextSize(1, 11)`. A comment notes that 1 is `TypedValue.COMPLEX_UNIT_DIP` and that the size is reset on every bind. The magic number works, but it hides the unit. Someone editing nearby could easily misread it as plain sp or pixels. I will pass the named constant from `android.util.TypedValue` instead, which needs one new import. The comment then shrinks to the part that still carries information: the size is reset on each bind, because recycled views may have been changed elsewhere.

I won't switch to the single-argument `setTextSize(11)`. That overload uses sp, so the text would scale with the user's font setting, and that changes behavior. The value stays 11 dip, so output is identical. Nothing else has to change. A test, if one exists, only needs to confirm the bound text size still matches 11 dip.